Several comments around the track info dialog say things the code does not do. "Prepare strings for display in dialog" sits above a scroll reset, and other notes sit above unrelated calls. The comments should describe what each call actually does, so readers aren't misled.

In TrackInfoFallbackRunnable, the comment above resetInfoScrollY says it prepares strings for display. The call only resets the info dialog's scroll position, so the dialog opens at its top. The same wording appears in TrackReadyRunnable and TrackInfoLoadedListener, so I'll reword it the same way in all three. The note above clearTrackInfoTask claims it is a reset that would otherwise wipe the fields filled below. Its name suggests it clears the pending task rather than the track fields, so that explanation is probably misleading. I'll drop it rather than guess at a replacement. In the listener, "Show dialog with results" sits above clearTrackInfoTask instead of showDialog(2). That one goes too, since the dialog-number comment already explains the call.

Only comments change. Nothing executes differently, so no new test is needed. Existing behaviour of the info dialog should stay exactly as it is.